There is no test covering what the affirmation viewer shows when a user taps the notification of a fired reminder alarm. A reminder can name specific affirmations to show in a set order, or it can name none and instead ask for a number of random affirmations from its category. A regression in either path would go unnoticed. I want a test that follows the real route from a fired alarm to its notification and then to the viewer. It should confirm that the pages match the reminder: the chosen affirmations in order, or the configured number of distinct random ones drawn from the right category.

Today the viewer tests open the journal and check the entry editor, but nothing starts from an alarm. The path I want covered runs in four steps. First, the reminder is saved through ReminderUtils.database. Then AlarmReceiver.onReceive gets an intent carrying INTENT_EXTRA_ALARM_ID. The receiver posts a notification under the reminder's id. Finally, that notification's content intent opens NotificationActivity. I would rather drive the real receiver than build the activity intent by hand. Otherwise the test would not catch a broken link between the alarm and the intent the notification carries.

I'll write a small helper that does this and returns viewer.adapter.affirmations. It should also assert that the viewer isn't finishing and that the fragment on screen shows the first page, read from its VIEW_TEXT_EXTRA argument. That way the test checks what the user actually sees as well as the adapter's contents. It's a helper because I need it twice.

The test launches MainActivity first so the app is initialised, then takes the question list for type 108 from ReminderUtils.getQuestionsForType. The first case is a reminder of type 108 with indices 0 and 2. The pages must equal exactly those two questions in that order, so a reversed order would fail the test. The second case uses type 107 with an empty index list, after setRandomQuestionsCount is set to 2 for that type. Random output can't be compared to a fixed list, so I pin down its properties: exactly two pages, different from each other so no duplicate is drawn, and all taken from type 107's questions so no other category leaks in.

Each reminder gets its own id (3131, 3232) so the two notifications don't collide. One caveat: the distinctness check assumes category 107 has at least two questions, which is probably true but worth confirming.